In the hidden-files grid, a folder cell can show a stale thumbnail or the video overlay from a file it displayed before scrolling. Folder tiles should always show the plain tile with no overlay, and video cells should not keep a background left from an earlier use. Also, the adapter's inflater should belong to each instance instead of being replaced whenever a new adapter is created.

Right now the folder branch of getView (where isFile is false) sets a yellow background, resizes the cell and sets FIT_XY. It never resets the ImageView's image or hides iv2. A convertView that last showed a file, with a loaded thumbnail or the visible video overlay, keeps both when reused for a folder. The video branch shows iv2 but leaves any background already on the cell, so a backg background set earlier stays. The inflater field is static, so every new adapter overwrites the one used by all live instances, which probably ties them to the newest activity.

The fix is to reset state explicitly in each branch rather than stop recycling. Folders get R.drawable.backg as their image and iv2 set to GONE. Video cells clear their background with setBackgroundResource(0). The inflater becomes an instance field. A test should build the adapter with a file followed by a folder, give the file cell some other image, reuse that cell for the folder, and assert the drawable is backg. CustomGrid has the same recycling flaw and gets its own rebinding fix.